Several response model classes under the model packages have misspelled names, such as the check-login response, the panna list response and the game rate response. These names make the code hard to read and hard to search. The classes should carry clear, correctly spelled names, and every fragment and activity that uses them should be updated to match. Behaviour must not change, and the project must still compile.

Today BaseFragment calls `checklohins(userid)` on APIInterface. It types the call and its Callback with a class in `model.checklog` whose name is a garbled spelling of "check login". The same class appears in BaseActivity, WalletFragment, SpMotorActivity and StarlineFragment. The panna list and star game rate calls have the same kind of misspelling. I plan a pure rename. The body-null check that forwards to `onFailure` with an `HttpException`, the `getActivity() == null` guard, and the rest of the callback logic stay exactly as they are. Only the type arguments in `Call`, `Callback`, `Response` and the import change.

The class files themselves have to be renamed, and Java needs each file name to match its public class. The return types declared in APIInterface probably need the same update, along with any other caller. I'll search the whole project for the old names so nothing still points at a missing class. I'm not renaming the `checklohins` method in this pass. It is called by that name in many places, and renaming it would widen the change. The real check is a clean compile, plus a quick run of the login-status flow to confirm the JSON still maps, since only class names change and no field names do.